In the shop list, roles whose level has not been reached yet show "未解锁" on a disabled button, so players cannot tap them at all. Players should be able to tap a locked role and buy it with coins, while still seeing that it is locked.

Right now setItem in ShopItemHolder splits on whether the level is already reached and available. Available items get their price and an enabled buyButton. Locked items get the text "未解锁" and setEnabled(false). The holder implements View.OnClickListener, but a disabled button never delivers a click, so locked roles cannot be bought however many coins the player has. The simplest fix is to keep the "未解锁" label and enable the button in that branch too, instead of inventing another control or hiding the lock state. The doc comment has to say that locked items stay tappable.

Enabling the button only makes the tap reach the listener. The click handling, probably in onClick or a callback in the adapter or activity, then needs a separate path for locked items: check the coin balance, deduct the cost and unlock the role. I still need to look at where that lives. A null item keeps the last-bound views, so a tap on a recycled holder must not act on a stale role. Tests should check that a locked item shows "未解锁" with an enabled button, and that tapping it starts the coin purchase instead of the normal buy.